The toolbar's secondary item factories do not agree on how clicks are reported. FAQ, Default and Favorite hand back the raw View, Share hands back an action protocol, and Cart hands back a nullable item. The FAQ factory, and the others, should report clicks as the tapped secondary item and accept a missing listener, trace or item the way Cart already does.

Right now FAQSecondaryItemViewFactory takes a non-null `(view: View) -> Unit` listener. Its createSecondaryItemView takes a non-null navigationBarIdTrace and a non-null FAQSecondaryItem and passes them on to WlToolbarFAQSecondaryItemView. Cart already uses a nullable trace and a nullable item. Its listener is `((SecondaryItem?) -> Unit)?`, so a caller handling a click gets a View, an action protocol or an item, depending on the type. I want a single shape everywhere. The listener becomes `((SecondaryItem) -> Unit)?`, nullable as a whole, with a non-null argument so handlers never have to null-check the item. The trace and item parameters become nullable to match the shared SecondaryItemViewFactory contract.

Changing only the factory is not enough. WlToolbarFAQSecondaryItemView's constructor and its inflateView override have to take the same types, and the import for SecondaryItem is needed. Default, Favorite, Share and Cart need the same listener type. Cart also needs secondaryItemViewType as a property. The abstract inflateView probably changes too, and I still need to check it. Its body should call the listener only when it is non-null, with the non-null item. A test should show that a tap calls the listener with the FAQ item, and that a null listener or a null item inflates without crashing.